The ask-a-question test suite only checks the photo flow through the camera: it grants camera and storage-write permissions, chooses the first item in the add-attachment dialog, and writes a JPEG to the capture URI. Choosing a picture from the gallery, the second item in that dialog, is not tested at all, so a break in that route would go unnoticed. The test should instead drive the gallery route end to end with only read-storage permission, and confirm that the picked image shows up as an attachment before the question is sent.

Right now photoIsUploadedBeforeTheQuestionIsSent grants CAMERA and WRITE_EXTERNAL_STORAGE and sets up a connected Wi‑Fi network. It then opens the wizard with a department and a "zhuiwen" extra and calls onAddClick on AskFillQuestionFragment. It clicks item 0 of the latest alert dialog and takes the capture intent the wizard started for a result. It writes a small 40×30 JPEG to the path in MediaStore.EXTRA_OUTPUT, hands RESULT_OK with a null intent back to the wizard, and checks that the recycler_view adapter now has 2 items before filling in the question text.

I want this test to cover the gallery route. I'm rewriting it rather than adding a second test next to it, and I'm renaming it galleryPhotoIsUploadedBeforeTheQuestionIsSent so the name says what it checks. The gallery path doesn't need the camera or write access, so the test grants only READ_EXTERNAL_STORAGE. That also guards against the gallery option quietly depending on camera permission. Item 1 of the dialog is the gallery entry. The intent the wizard starts for it probably targets MediaPickActivity, so I import that class. The MediaStore import goes, since nothing reads EXTRA_OUTPUT any more.

Faking the wizard's result alone would be shallow. I would rather run MediaPickActivity itself with the start helper and the captured pick intent. That activity in turn starts a system chooser for a result, so I take that intent from shadowOf(gallery). I create a temp JPEG with File.createTempFile, because there is no longer any output URI supplied by the app. I feed it back as RESULT_OK with an intent whose data is Uri.fromFile(photo). Whatever result code and intent MediaPickActivity then sets are what I forward to the wizard with receiveResult. This way the test checks how MediaPickActivity turns a chosen URI into its result, rather than me guessing at that result format inside the test.

One thing I still need to look at is the exact order of the existing next(wizard) call. It stays where it was, right after the pick intent is taken. A file URI is the simplest data Robolectric can resolve. A content URI would need a provider stub, and I'd rather keep the test focused.

The test must pin down two things. First, the adapter count reaches 2 after the gallery result comes back, so the picked image is attached. Second, the rest of the flow (fill, upload before send) runs unchanged from there. If MediaPickActivity sets no result, forwarding getResultCode and getResultIntent will make the assertion fail visibly, which is the behaviour I want.